The image edit screen has no test that covers its real flow, only the sticker touch gestures. Nothing checks that sticker and frame catalogues load from the server, that picking a frame and dragging a sticker really changes the exported picture, that the result is written into the media store with the expected title, or that compose receives the right file. Nothing checks that an untouched photo goes to compose unchanged, or that back closes the screen. Regressions in any of these would go unnoticed. An end-to-end test of the whole edit-to-compose journey is wanted.

The test class today builds a sticker inside a container and drives it with synthetic touch events through the `touch` helper, checking things like the scale after a two-finger pinch. That covers gesture maths in isolation. It does not start `ImageEditActivity` at all, so the network-loaded sticker and frame lists, the composited export, the media store insert and the hand-off to `ComposePostActivity` are all untested. I want one scenario that walks the screen the way a user does, running against the project's existing stubs rather than a real backend.

Setup needs a few pieces. The server client probably goes through the Android keystore, so I install `AndroidKeyStoreStub` first. I register `MediaStoreStub` as the provider for `MediaStore.AUTHORITY`, then start `StubServer` and log in through `BeemTemplate` so `AppCache` holds login data the catalogue requests can use. For the source image I write a 400×300 PNG into the external files dir and pass its path as the `mediaPath` extra. Bitmap pixels only mean something if Robolectric uses real graphics, so the class gets `@GraphicsMode(NATIVE)`. Without it, compress, decode and `getPixel` would not give usable colours.

Loading is asynchronous: network calls on background threads, results posted to the main looper. A single `idle()` is not enough, so I add an `await` helper that polls a `BooleanSupplier`. It advances the main looper by 25 ms, sleeps 25 ms so background work can progress, and fails once it has looped 400 times instead of hanging. I wait until the sticker list has 5 children, the frame list has 3, and the loading `imageView` is `GONE`. Those counts come from what the stub server is expected to serve.

The first check is the no-edit path. The photo should sit at index 0 of `containerView` as an `ImageEditSticker`, under the frame. Pressing next before doing anything should start the next activity with the original path in the `file` extra, so nothing gets re-encoded needlessly. Then I select the third frame and the first sticker. The new sticker lands at child index 3. I wait for its drawable, the frame drawable and a non-zero width, then drag it from (10,10) to (110,60).

Pressing next again should launch `ComposePostActivity` with a new file. I decode it and assert it matches the container width, so the export is the on-screen composition and not the source size. I sample pixels: (150,100) should be the sticker's yellow, which proves the move took effect, and (50,20) should be the frame's red. The output is JPEG, so `assertColour` compares each 8-bit channel with a tolerance of 6 and ignores alpha. Finally I query the stubbed media store by `DATA` equal to the exported path and expect a row titled "StickeredImage". That checks the insert really happens with that title.

The last step presses the top bar's back button and asserts the activity is finishing. Besides the helpers and the test itself, I need new imports for the binding, `R`, cache, template, login param, stubs, IO and `shadowOf`. The test reads `edit.binding` directly, so that field has to be accessible from the test package. I still need to check that it is. No production code should need to change for this.